The explore data source builds on the paging library through single-letter names such as q1, r1, b, d and a(). That makes it hard to read and tied to names that are unclear. It should use the paging library's real PagingSource and PagingState API, keeping the same loading, next-key and error behaviour, so the class can be maintained and checked against the library.

Right now ExplorePageKeyedDataSource extends q1<Int, Course>. It overrides b(state: r1<...>) to return null and overrides d(params: q1.a<Int>). In d it reads the page key with params.a(), asks exploreApi.getCourses for 8 items, and builds the result with q1.b.b(courseList, null, nextKey). Any exception is printed and wrapped with q1.b.a(e). From the structure, these must be the refresh-key hook, the load hook, the key accessor, Page and Error. So I am switching to androidx.paging.PagingSource and PagingState, overriding getRefreshKey and load with LoadParams<Int> and LoadResult<Int, Course>, and using params.key, LoadResult.Page and LoadResult.Error.

I keep the logic as it is. The refresh key stays null. The previous key stays null. The next key is null for an empty page, otherwise (key ?: 0) + 1, so a null key gives 1 and key 3 gives 4. I update the comment that names q1.b.a so it names LoadResult.Error. ReportCardDao's return type is moving to PagingSource in the same sweep, so the types line up. Whatever constructs this class and wraps it in a Pager probably needs a look as well. A test should pin the next key for an empty page, a null key and key 3. It should also check that a thrown API error comes back as LoadResult.Error and is not rethrown.